The button and scene labels get the last constructor argument for their `b_2` text objects from `GameResources` through several differently named accessors. One name, "default font", suggests a font, which is probably wrong. Every label should get this value from one clearly named source.

`NavButton` builds its label as a `b_2`. It passes `iconSet`, the code text (or "x" when `buttonType` is null), a width of 1 and `TEXT_CENTER_ALIGN`. The last argument comes from `getDefaultFont()`. Other classes fill the same slot from `getFont()`, `getLabelFont()`, or even `getActivity().ar()`. Because of this, one parameter is known by three or four names. The font-like names are probably misleading, since the icon set or texture already goes in separately. I will switch every caller to the single engine-options accessor on `GameResources`. I prefer that to keeping the old methods as aliases, which would leave readers guessing whether they differ.

The label's text, the null-type fallback, the alignment and the `DARK_BROWN` colour stay as they are. I still need to confirm that the accessor returns the same object the old calls did. Then I need to find any remaining callers of the old names and remove those methods if nothing uses them. A test should check that a nav button still shows its type code, or "x" when the type is null, centred and in the same colour.